The programme detail tests cover opening a guide row's detail and the "remember" flow, but nothing checks recording. A satellite user can pick a later airing on the detail screen and ask the set-top box to record it. We need a test that logs in as such a user, opens "Ana Haber", picks an airing and confirms that the record button is visible. It should then check that the record dialog preselects the user's first smart card and that confirming shows the "Kayıt talebiniz alındı." acknowledgement. That way a break in recording from the guide gets caught.

Right now ProgramDetailTest opens a programme's detail through openDetail and checks the reminder path. It also checks that "remember" with no airing picked asks the user to choose one from the other-airings list. Recording is not exercised anywhere. It depends on the logged-in user: the button is offered to satellite ("st") users. So the test has to log in first rather than work with whatever default backend state the existing tests use.

A login helper already exists in LiveTvChannelsTest. It drives LoginActivity with a user name and password and waits until the app moves on to Home. Copying it here would leave two versions to keep in sync, so I'll make it public and call LiveTvChannelsTest.logIn with the dish@tod.example demo account. I'm assuming BackendRule serves that account as a satellite user with smart card SC-9001. That is worth confirming in the stub before relying on it.

The flow is as follows. Open the "Ana Haber" detail and click the first child of recyclerViewOthers to pick an airing. Assert that buttonRecord is VISIBLE, click it, and idle the main looper. The dialog should then be a child fragment of the detail, found by the tag "ProgrammeRecordFragment" and cast to LiveTvRecordDialog. The smart cards load asynchronously from the backend, so asserting right away would be racy. Instead I'll loop up to 200 times, idling the looper and sleeping 50 ms each pass, until record.smartCardId is set. Then I'll assert that it equals "SC-9001", which pins down both that the cards load and that the first one is preselected.

Next I click the dialog's BUTTON_POSITIVE. The order request also goes through the backend, so I poll ShadowAlertDialog.getLatestAlertDialog() with the same bound until it returns something other than the record dialog itself. Then I check its message against "Kayıt talebiniz alındı." If the order never produces a new dialog, the loop ends and the latest dialog is still the record dialog. In that case the message assertion fails, rather than the test passing quietly. The record dialog's getDialog() is an android.app.AlertDialog, so getButton is available after the cast.

The new test needs imports: AlertDialog, DialogInterface, View, ShadowAlertDialog, LiveTvChannelsTest and LiveTvRecordDialog. LiveTvRecordDialog sits in the package named "unnamed", which is an unclear name, but that is where the class lives. With ShadowAlertDialog imported, I'll also shorten the fully qualified reference in rememberWithoutAPickedAiringAsksForOne. That keeps the two tests consistent and doesn't change behaviour.